The protected `loading` field on BaseRelativeLayout is misleading. In LoginWayLayout it is only set to true when the user cancels the progress dialog, and it is read to turn a late login result into a cancellation. Give it a name that says what it actually means, so the cancel path in onResult can be read without a comment explaining the inversion.

Right now BaseRelativeLayout declares `protected boolean loading = false`. In LoginWayLayout the progress dialog's cancel listener calls dismissProgress() and then sets `loading = true`. onResult checks `if (loading)` and, when a callBack exists, replaces the result with a cancel LoginResult carrying the fail_login_cancel message. The Javadoc has to explain that "the flag name reads inverted", so the name is working against the reader. The fix is to rename the field rather than flip its polarity. Flipping it would mean changing every write and every read and would risk inverting behaviour. A rename to `progressCancelled` keeps each true/false the same.

Because the field is protected in the base class, the declaration, the listener write and the onResult read all change together. The Javadoc also needs rewording. Other subclasses of BaseRelativeLayout may use `loading` too, so I still need to search the project for them. A test should pin down that cancelling the dialog and then delivering a result yields a cancel result, and that a normal completion passes the result through unchanged.